Several local variable names in the puzzle board activity say something other than what the variables hold, which makes the code harder to read and easy to misuse. The stored play time is read into a variable named as if it were seconds, though it is milliseconds. The flags for restoring a saved board are named as if they meant "first load", though they mean saved hints or values exist. The end-of-puzzle animation keeps its cell numbers in variables named "hexes" and "amount". The names should match what the values are, and nothing the app does should change.

When the board comes up, the activity reads the key mDifficulty + mPuzzleNo + "_time" from the "SCORES" preferences into a local called secondsElapsed and passes it to mTimerText.start with mTimeTracker. The comment right above it says the stored value is in milliseconds, built up by recordTime. So the name contradicts its own comment. Someone trusting the name might multiply by 1000 before passing it on, and the timer would then be off by that factor. I'm renaming it elapsedMillis so the unit is in the name and agrees with the comment.

The restore code reads the "_hints" and "_values" strings from mScores and sets two booleans, each true when its string is not equal to NA, which the comment says is the empty string. They are called firstLoadHints and firstLoadValues. That suggests "this is the first load", which is close to the reverse of what they mean: there is saved state to restore. The early return calls setButtonStates when both are false, and the loop only reads from a string whose flag is set. With the current names, those conditions read backwards. hasSavedHints and hasSavedValues say what the checks test, and the branches become easy to read.

In the background thread that finalizes cells in random order, the list starts as the numbers 1 through 81, and each pass takes one at random and removes it. The list was called hexes and the picked value amount. Neither name fits. These are cell numbers on a 9 by 9 board, so I'm calling them cellNumbers and cellNumber. The nearby comment used "amount 10" and "amount 9" for its examples, so I'm rewording it to say "cell number". The math stays the same: row is (cellNumber - 1) / 9 and col is cellNumber % 9. Cell 9 goes to row 0, column 0, and cell 10 goes to row 1, column 1. Within each row the nine numbers give nine different columns, so every cell is still hit exactly once. The Math.floor around an integer division does nothing, but I'm not changing the expression. This is only a rename.

I considered doing more, such as pulling the index math into a helper or wrapping the millisecond value in a duration type. But that would change structure in a pass that is only about clarity, and it would make the review harder to check. Keeping each change a pure local rename means every edit stays inside one method and can't affect callers or saved data. The preference keys stay untouched, so existing saves still load.

The same kind of cleanup applies in nearby classes, so I'm doing those together. In the pager activity's grid layout, spacoing is misspelled, and a local AssetManager uses the mAssets field-style prefix. In the about screen, a SpannableString sits in a variable called spannableStringBuilder. These are also local to their methods. I should check that each old name is gone from every place it was used, since a missed reference would not compile.

Since nothing should behave differently, tests should lock in that behavior rather than anything new. Useful checks: the timer starts from the stored "_time" value as it is, with no unit conversion; restoring with both strings empty goes straight to setButtonStates; a saved values string fills the model; and the finishing animation touches each of the 81 (row, col) positions exactly once.